On Android 10 and later, tapping a network in the Wi-Fi list asks the system for that network, and when it becomes available the whole app gets bound to it. Nothing ever lets go. Every tapped network leaves its request registered, and after the list screen closes the app keeps routing its traffic through that network. The screen should keep at most the last tapped network. Leaving the screen should drop that request and unbind the app so that later connections use normal routing again.

Right now connectToNetwork, on the Android 10+ path, builds a request with a network specifier and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Its onAvailable calls bindProcessToNetwork(network) and records connectedBssid and connectingSsid. No reference to that callback is kept, so it can never be unregistered. onDestroy unregisters only the scan receiver and the rescan runnable. Each tap adds another live request, and the process binding outlives the activity.

I'll keep the most recent callback in a private field on the activity. Before making a new request I unregister the previous one, so tapping several networks in turn leaves just one pending. The new callback gets stored through `.also` at the point where it's passed to requestNetwork. In onDestroy, if a callback is held, I unregister it and call bindProcessToNetwork(null). The comment in onAvailable should say the binding lasts until the screen closes.

I'm tying the release to onDestroy and not onPause or onStop because the user confirms in a system dialog, which probably interrupts the activity, and releasing there would cancel the request mid-flow. If nothing was ever tapped, onDestroy should not touch the binding at all. The test should tap two open networks and fire onAvailable on whatever callbacks the shadow ConnectivityManager holds. After destroying the activity it should assert that no network callbacks remain and that getBoundNetworkForProcess is null.